Several Epoxy model classes, including ClaimableDetailsContactUsModel_, build their views with layout params given as the raw numbers -1 and -2. Readers have to remember what these numbers mean. The sizing should be written in a form anyone can read at a glance, and the behaviour must stay exactly the same.

In buildView, ClaimableDetailsContactUsModel_ creates a ClaimableDetailsContactUs from the parent's context and gives it a ViewGroup.MarginLayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the view fills the parent's width and wraps its content in height. Nothing is broken. The trouble is that the bare numbers hide that intent, and it is easy to swap or mistype them when editing. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the values identical and makes the code say what it means.

The same pattern appears in DetailsScheduleViewModel_ and ClaimableDetailsCancelButtonModel_, so I update those in the same way to keep them consistent. Other model classes probably use the same literals and still need a look. Because the values do not change, there is no behaviour to pin down beyond an optional check that the built view's layout params are match-parent width and wrap-content height.